When a dynamic broadcast receiver is registered as not exported on devices running API 26 through 32, the platform ignores that flag. Other apps can then reach the receiver. Below API 26 the helper already requires the app's package-scoped permission, but this middle range gets no such guard. I want receivers registered as not exported on these versions to be limited to the app itself, the same as on newer and older devices.

Today the receiver-registration helper has a branch for `sdk >= 26` that calls the plain `registerReceiver(receiver, filter, flags)`. That is fine once the platform honours `RECEIVER_NOT_EXPORTED`, which the test comment puts at API 33. Between 26 and 32 the flag is passed but has no effect, so the receiver stays open. The branch below 26 already falls back to requiring the package-scoped permission the app holds. Rather than copying that permission logic into the 26-and-up branch, I'll route it through `ContextCompat.registerReceiver`. It probably already attaches the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` when the flag can't be enforced and passes straight through otherwise. The flags value still goes through unchanged, and the earlier branch that returns directly is left as it is.

The test has to prove the guard is attached on an affected version. Robolectric runs at one SDK, so I'll set `Build.VERSION.SDK_INT` to 30 with `ReflectionHelpers.setStaticField` and restore it in a `finally` block so later tests aren't affected. Before that I grant the package's permission on the shadow app. Then I register with `Context.RECEIVER_NOT_EXPORTED` and check that the last entry in the shadow's `registeredReceivers` has that permission as its `broadcastPermission`. The existing send-and-receive check stays as it is.